The API client constructor builds its HTTP stack by hand: it assembles the certificate pin set, the JSON mapper, the HTTP client and the service proxy by poking at fields and calling short, unclearly named internals of the networking and JSON libraries. Nobody can read or safely change it, and any library update risks breaking it quietly. Please rewrite this setup in terms of the libraries' normal public builders. Behaviour must stay the same: the same pins, 30-second connect and read timeouts, the request interceptor, the TLS socket factories, JSON without HTML escaping, and rejection of base URLs that do not end in "/".

Today the constructor of AbstractApiClient does by hand what the OkHttp, Gson and Retrofit builders normally do. For pinning, it wraps each pin in a one-element array, adds h_2.b entries to a list, then turns the list into a set with inlined capacity arithmetic, singleton and empty-set branches before calling the h_2 constructor. For JSON it creates an `l`, clears field `i` and calls `a()`. For the client it creates `d0.a`, calls `a` and `b` with 30000 ms, appends the interceptor to field `c`, and assigns `s` for the pinner. Then it parses the base URL, checks that the last path segment is empty, builds converter and call-adapter lists from platform flags, constructs `c0` with eager validation set to false, walks the service interface for type parameters, and finally creates a Proxy around `b0`. None of these names says what it does.

The need is readability and robustness, not a bug fix. Every step here matches a public builder call: CertificatePinner.Builder.add and build, GsonBuilder.disableHtmlEscaping, OkHttpClient.Builder connectTimeout, readTimeout, addInterceptor, certificatePinner and sslSocketFactory, and Retrofit.Builder with baseUrl, client, addConverterFactory, build and create. I take it that field `i` is the HTML-escaping flag and that `a` and `b` are the connect and read timeouts. That fits the rest of the code, but I want to confirm it against the library before trusting the mapping.

I could keep the structure and just rename the short-named types, but then the inlined set building, the converter ordering and the interface walk would all still be copied from the library and drift from it over time. Using the builders puts these rules back where they belong. Retrofit.Builder already adds the built-in converter first, then user converters, then platform extras, and it adds the platform default call adapters and callback executor itself. Its create() does the interface and type-parameter checks. Eager validation stays off, which matches the `false` passed today, so no per-method walk is lost. The imports of reflection, Proxy, the collection types and Executor can go.

For edge cases: the base-URL check must survive. Retrofit.Builder.baseUrl throws IllegalArgumentException when the path does not end in "/", as the current check does, so I'll leave a short comment saying that. Each pin keeps the same prefix from callid, and I'll leave those string arguments untouched. In the pinning branch the current code calls Intrinsics.e on certificatePinner, which looks like a null check; passing a null pinner to the builder would likely fail in the same way, so the failure mode should stay similar. The two TLS branches, the trust-manager handling, the counter steps and everything else in control flow stay as they are.

Beyond this file, the converter factory is built with `new GsonConverterFactory(jsonMapper)`, so its constructor in the converter.gson package has to be accessible. That still needs a look. Alongside this, SdkCommonResponse moves to app.error.ApiException and reads `code` and `detail`, while its counter fields now point at the old codec class under their new names. Other callers of the old exception fields probably need the same update.

A test should build a client from a base URL ending in "/" and check that `api` is a working TaApi proxy. It should also check that a base URL without the trailing slash throws IllegalArgumentException. On the built OkHttpClient it should check 30000 ms connect and read timeouts, that the interceptor is present, and, on the pinning path, that there is one pin per entry for the parsed hostname. A serialization check should show that the mapper does not escape HTML characters.